On the big-file screen, when a scan finishes normally the screen never leaves its scanning state. The bottom button keeps showing scan progress, tapping it does nothing, the filter and clean actions stay blocked, and the results are never sorted. Only a failed scan resets anything. The filter dialog has a related problem: it reloads only when the minimum size changes, so changing just the date selection has no effect. The screen also needs to build against the current base activity, adapter, click helper and layout APIs. Scan completion and filter changes should both update the screen.

Right now `observeScanFlow` chains a `.catch` onto `viewModel.scanLargeFiles()`. That block sets `viewModel.scanning = false`, calls `updateBottomButton()` and `sortList(sortType)`. As its own comment says, it runs only when the flow throws. A successful scan never reaches it. The screen's state is keyed off `viewModel.selectMode`, not `scanning`. `showScanningProgress` writes progress into the button only while `selectMode` is true. `bindCleanButton` and the filter action in `bindRightActions` do nothing while it is true. So even the error path clears the wrong flag, and after a normal finish the button keeps its last progress text and the actions stay locked.

I'm replacing the `.catch` with `.onCompletion`, which runs when the flow ends, and having it set `viewModel.selectMode = false`, refresh the bottom button and sort. I considered leaving the `.catch` and clearing state at the end of the collect block. `onCompletion` is better because it covers the normal end and a thrown end in one place. The `catch` import stays in case something else in the file still uses it; I'll check that. One thing to think about is that `onCompletion` also fires when `lifecycleScope` cancels the collection as the activity is destroyed. At that point `updateBottomButton` and `sortList` would touch the binding and adapter during teardown. That is probably harmless, but if it causes trouble I can check the cause argument.

In the filter callback, the whole reload sits inside `if (!(viewModel.minSizeMb == minSize))`. A change to the date checkboxes alone is dropped, including the write to `viewModel.checkStatus`. I'm removing the guard so every confirm stores the size and the status list, clears `adapter.data`, shows loading and calls `loadFileGroups`. The cost is a reload even when nothing changed. A comparison that also covered `checkStatus` would avoid that, but a rescan on confirm is cheap enough and simpler to reason about. The `type as ArrayList<Boolean>` cast is still there and still throws for any other list type, so that still needs a look.

The rest of the work is following APIs that have moved. `TopActivity` now takes the page title and layout id as overridden functions, `getPageTitle()` and `getLayoutId3()`, not properties. Its binding hook is now `inflateBinding(view)`. The sibling screens are already moving to the function form. `delayTouch` now lives in `app.view.delay` and is called with the view as a plain positional argument. The node adapter uses `addData` where this file called `addNode`, and `setEmptyView` where it called `setEmptyLayout`. In this screen's layout the bottom button's id is `cleanButton`, so every `binding.cleanBtn` reference, including those in `updateBottomButton` and `showScanningProgress`, has to follow.

Other call sites may need the same treatment. The incremental grouping inside the scan collector adds new `FirstNode` groups and child `fileItem`s through the adapter, so it also moves to `addData`. So do `sortList` and the filter reload. The screenshot and compress screens are being moved onto the same base class and helpers. I'll need to confirm `inflateBinding` matches what `TopActivity` declares and that the layout id really is `cleanButton`.

For tests: after a scan flow that completes without error, `selectMode` should be false. With nothing checked, the button should show the select hint, use the grey background and not be clickable. The list should be sorted by `sortType`. A scan flow that throws should leave the screen in the same state. Confirming the filter dialog with the same minimum size but different date selections should store the new `checkStatus`, clear the old rows and reload the groups. Tapping the clean button after a finished scan should open the delete dialog.